The EPG repository and several neighbouring classes fetch their dependencies through chained calls with names that say nothing: `ua.c_2.a().i().l().g<...>(...)`, `getKoin().i().l().g<...>(...)`, and a base interface `lz.c_2`. Nobody can tell from reading them that these are Koin lookups, or which lookups throw and which may return nothing.

I want this code to use the ordinary, named Koin API for component access and lookups. Each dependency should resolve exactly as it does today: same types, same qualifiers, same timing. Then the wiring can be read, reviewed and maintained without guessing.

`EPGRepository` implements `ChannelVideoSource` and `EpgLocalRepositoryDelegate` by class delegation. Both delegates come from a static chain, `ua.c_2.a().i().l().g<T>(T::class, qualifier, null)`, using `EpgModule.instance.epgNetworkDelegate` and `epgLocalDelegate` as qualifiers. The class also implements `lz.c_2`, and that is where `getKoin()` comes from. Every lazy property (`epgDataSource`, `personalChannelSource`, `personalLiveChannelSource`, `epgConfigSource`, `syncStateSource`, `orderStateSource`) goes through `getKoin().i().l().g<T>(...)`. So does the coroutine scope lookup in `syncEPG`. The calls work, but `i`, `l` and `g` tell a reader nothing. In sibling code a `j` variant appears alongside `g`, and it evidently returns a nullable result. The two differ only by one unclear letter.

The fix is to spell these lookups the standard Koin way. `lz.c_2` becomes `org.koin.core.KoinComponent`. The instance-level `getKoin().i().l().g` becomes `getKoin().get`. The static entry point becomes `KoinProvider.getKoin().get`, imported from `app.debug`. I am keeping the explicit `get<T>(T::class, qualifier, null)` form with the same arguments rather than moving to `by inject()` or reified `get()`. Rewriting the resolution style at the same time would make it harder to check that nothing else moved. Delegates and lazy blocks keep their structure, and `LazyThreadSafetyMode.NONE` stays as it is.

Timing needs care. The delegation expressions run during construction, so Koin must already be started when `EPGRepository` is built. That requirement is the same before and after. `isFeatureEnabled` still reads `epgConfigSource.isEnded` eagerly in the initializer, and its comment already documents it as a construction-time snapshot. I am not touching that. The mapping of letters to methods must be exact. `g` maps to `get`, which fails when nothing is bound. `j` maps to `getOrNull`, as in `getCastContent`, whose callers depend on a null result. Mixing those up would turn a silent null into a crash, or hide a missing binding.

The same substitution runs through the other places that use this pattern. These include `ActivityPlayerDelegate`, `LiveStreamRepositoryImpl`, `Send2TVErrorImpl`, `Send2TVDiscovererImpl` and the Rx `observeOnNext` helper, each with its own `KoinComponent` or `KoinProvider` import. Further files probably use the same chain. A project-wide search for `.i().l().g<`, `.i().l().j<` and `lz.c_2` should confirm nothing is left. I also need to check that `KoinProvider.getKoin()` returns the same container the old static accessor did. If it does not, the delegates would resolve from a different graph than the lazy properties.

Tests should start a Koin module that binds `ChannelVideoSource` and `EpgLocalRepositoryDelegate` under the `EpgModule` qualifiers, plus `EpgStateMachine`. They should check three things:
- Constructing `EPGRepository` forwards calls to those exact instances.
- `isFeatureEnabled` reflects `isEnded` at construction time.
- `syncEPG` launches on the scope bound under `CoroutineModule.ioScopeName` and cancels any earlier `syncJob`.

A separate check should pin that `getCastContent()` returns null when no binding exists, rather than throwing.